The minimum comment length rule counts leading and trailing spaces, yet the comment is submitted trimmed. Padding a short comment with spaces gets it past the minimum. The check should count exactly the text that is sent, so that the configured minimum actually holds.

In the submit handler for `right_bottom_submit` and `comment_btn_right`, the code already rejects blank input by trimming. The minimum-length check under `isOpenCommitMinLimit`, though, compares the untrimmed `getText().toString().length()` against `openCommitMinLimitSize`. Per the existing comment, "  ab" counts as 4 while the submitted text is trimmed. The cause is that the check measures a different string from the one that gets sent. I'll trim before taking the length, which matches the blank check and the submission.

The comment dialog base fragment has the same untrimmed length check with the same toast, so it gets the same fix to keep both entry points consistent. Its `trackComment` call falls back to `newsid` only for a negative `parentId`. That should also cover zero, so any non-positive id reports `newsid`. I'll update the inline comments in both places to describe the trimmed behaviour. A test should pin down three cases: padded input whose trimmed length falls below the limit is refused with the toast, input at exactly the limit after trimming passes, and blank input is still refused.